The Retrofit API interfaces use method names that are copied from one another and say nothing about what the endpoint does. Both the artist-selection call and the withdrawal-calculation call are named `updateSchedule`. The notice-apply and evaluation-list calls are named `getArtistListApi`, and the verification-code call has a typo. Anyone reading a call site such as SelectArtistActivity is misled about which endpoint it hits. Each method should instead be named after the endpoint it posts to, with no change in behaviour.

In SelectArtistActivity, three calls go through an interface method named `updateSchedule`. One is on `getSelectArtistApi()` and posts the selected artists to "notice/selectartistsjy". The other two are on `getExplorerArtistApi()` and post the request list to "account/withdrawCalc", returning a `ResopseWithrawBean`: one runs on refresh, and one runs after the page value is reset to "1". Nothing is scheduled in either case. The name was probably reused from another interface, and it hides what the code does.

I'm renaming the interface methods to match their endpoint paths. SelectArtistApi gets `selectArtists`, ExplorerArtistApi gets `withdrawCalc`, NotcieApply gets `apply`, the evaluation list method gets `getEvaluationList`, and `vocde` becomes `vcode`. I'm keeping the annotations, parameters and return types as they are, so each request stays the same. Adding aliases or default methods would leave the confusing names reachable. Because these are Java interfaces, every caller must be updated in the same change or the build breaks. In this file that means the selection submit call and both `withdrawCalc` subscriptions. Elsewhere it includes AddCommentActivity, LoginActivity, AccountPwdActivity and ReviewTest, and I still need to search for any other callers of the old names.

The Observer and Action1 bodies and the page reset to "1" before the request stay the same, so the response handling doesn't change. The tests should confirm that each renamed method still posts to the same path with the same body. ReviewTest already checks that the notice-apply call returns code 1 under its new name, and a similar check on the selection and withdraw calls would confirm the rename changed only names.